The test that converts one declaration into an order and discards another depends on state it does not create. It discards a declaration that is already in the backend and checks it by a fixed id, 601. Because the backend store lasts for the whole test run, other tests can change that record or the order of the list, so this test can break. It should create both declarations itself and check exactly those two.

Right now turnsOneDeclarationIntoAnOrderAndDiscardsAnother declares only E3002. It converts the "血细胞分析仪" row and reads the history of mine().get(0). It then discards the existing "多参数监护仪" row and asserts that stored(601).getFreserv4() is 3. Two of these steps rest on assumptions. The first is that the new declaration stays at index 0. The second is that record 601 is still there and still untouched. The store is not reset between tests, so any earlier test that touches this account's declarations can break either one. That shared store is also why the nearby-customers setup switches to a different account.

I'll make the test declare a second item, E4001, right after E3002. Before tapping anything, I'll read both fids from mine(): index 0 is the one to discard and index 1 is the one to convert. This probably works because the newest declaration comes first, and I'll confirm that ordering. The conversion history check then uses the converted fid. The discard step targets the "一次性心电电极" row, waits for it to disappear, checks the "删除成功" toast, and asserts that the discarded fid's freserv4 is 3. Reading the fids before any action keeps later reordering from confusing which record is which. The row labels have to match the product names that E3002 and E4001 produce, so I still need to check those names.